No-argument callbacks across the app are typed with a project-local interface, ma.a_2 (exposing b()), or with app.functions.Action, instead of Kotlin's standard Function0. Callers therefore need casts and adapters when talking to Kotlin or Compose APIs. All such callbacks should use Function0 directly, so they interoperate without wrappers.

In ElevatedTabCard, the remembered click action is cast to ma.a_2 before it goes to d3_2.a along with the modifier, border, container colour, card shape and the animated tab content. Implementers such as ActionWrapper, IntValueCallback, f2_2 and ProviderFactory expose their body through b(). Some of them already call into kotlin.jvm.functions.Function0 internally, so the codebase ends up bridging two shapes of the same idea. I am switching the whole project to Function0 rather than adding adapters at each boundary. Otherwise the double vocabulary stays in place and every new call site needs a cast.

This only compiles if every implementer renames b() to invoke() and every field, constructor parameter and cast moves over at the same time. That covers ButtonContent, LabelContent, ModeAction, PagerDefaults, BackspaceKey, AlarmActivity and the test lambdas. d3_2.a probably has to take a Function0 too, and that still needs checking. Tests should confirm that the callbacks still fire, for example that the scrim's dismiss action increments its counter when invoked.